On a state's temple list, tapping a row after searching and then applying a filter can open a different temple than the one tapped. Also, when offline, searching another state's list can show rows left over from the previous state. The tapped row should open, and an offline search should find nothing.

Applying the filter puts the full list back in the adapter, but `isSearched` stays true. The row click probably still maps the position into the old search results, so the wrong temple opens. I reset `isSearched` wherever the full list is set.

The fetch in `doInBackground` never clears `jsonObject`. When offline, the request fails and the previous state's response is probably parsed again, so Rajasthan shows Madhya Pradesh rows. I clear it at the start of the fetch, and do the same in `TempleDataHelper`. Both adapters assign `mTemplelist` inside `performFiltering`, which runs on a worker thread, so I move that assignment into `publishResults`. After the cache wipe I leave `StatetempleClassList` as an empty list rather than null. I also take `mActivity` in `onAttach`, because after a rotation the activity seen in `onCreate` is gone. The test searches "kanch" and expects one result, applies the filter and checks that the detail shows the tapped name. It then goes back, switches offline, opens Rajasthan and expects an empty result.